Several helper methods in the upgrade code assign a value to a local variable and then return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The methods should return their computed values directly, with identical behavior.

In VmwareObjectsUpgrade, getUuidFilter builds a filter spec and stores ApiFilterUtils.getFilterString's output in jsonFilterData only to return it. createNewPk does the same with StringUtils.hexEncode's result, and the JSON-building method stores buf.toString() in result before returning. None of these locals is read anywhere else or named in a way that adds meaning. The matching pattern in EndeavourPolicyUpgrade and EndeavourPolicyUpdater, where serviceIdUnknown holds type + "." + subType, belongs in the same cleanup so the codebase is consistent.

I will return each expression directly rather than suppress the warning, because the temporaries buy nothing for debugging or readability. Evaluation order and semantics stay the same. A null subType still concatenates to "null", as the existing comment describes. No new tests are strictly needed. The existing tests for the filter string, the hex-encoded primary key and the unknown service id should keep passing unchanged.